When rebuilding the chat item list fails after a debounced update, the exception escapes the collector and ends the live chat update loop, so the chat stops refreshing. A single failed rebuild should be logged and skipped, and later updates should keep coming.

Inside a coroutine, CoreLiveChatManager takes a boolean signal, filters it to true values, debounces it by DEBOUNCE_DURATION seconds, turns it into a Flow with asFlow(), and calls buildChatItems() in collect. Nothing guards that call. Any exception it throws ends the collect and cancels the subscription to the upstream stream. It then probably reaches the CoroutineExceptionHandler, but the collection never restarts, so the live chat stays stale until the manager is set up again.

I'll wrap the buildChatItems() call in a try/catch inside collect, so the flow survives a bad rebuild. I could catch on the flow or rely on the exception handler, but either still ends the collection. Catching a broad Exception would also trap CancellationException and break structured cancellation, so I rethrow that first and only print the stack trace for other exceptions. A test should check that a throwing buildChatItems() still lets the next debounced signal rebuild, and that cancelling the scope still stops collection.